The live screen reads the user's last-watched channel and recent-channel list through the general UserManager instance. That data should come from the dedicated per-user channel store instead, so the live screen's first group and recent list stay consistent with where last-channel data now lives.

Right now LiveFragment reaches the saved channels through UserManager.getInstance(context). It calls getLastChannel(userId) to decide whether to put a channel group at index 0. It calls getLastChannels(userId) to fill the recent-channels item after the main item. That couples the live screen to the broad user-manager singleton for something that is really channel persistence. UserManager.getChannelStore(context) exposes that persistence directly, with getChannel and getChannelList keyed by UserManager.getUserId(). I'm switching both reads to it rather than adding more forwarding methods on the manager.

The null and empty checks on lastChannelList stay as they are. So do the in-place replacement of the group at index 0, which stops repeated builds from stacking groups, and the rule that this only happens with a saved channel and more than one group. Other callers of getLastChannel and getLastChannels probably need the same move, and that still needs a look. A Robolectric test should save a channel and a list for a user and check that the built items start with that channel group and include the recent list. It should also check that building twice does not add a second group.